The platform recharge screen has two problems. When a service has already expired, the preview of the new expiry date counts the purchased days from the old expiry date. That shows a date in the past, or too early, when it should count from today. The screen also opens with the first option checked. We want the second option checked by default.

Today the expiry preview is built as serviceExpireTime plus timeLimitDays converted to milliseconds. It is only shown when timeLimitDays is between 0 and 3649; outside that range the screen shows "终生". For an active service this is right. For a lapsed one, adding 30 days to an expiry from months ago gives a date that has already passed. The fix is to take the later of the stored expiry and the current time as the base. TimeUtil.getTimeLong() is probably the current time in milliseconds, and that still needs a check. I am taking the maximum rather than branching on an expired flag, because the maximum covers both cases in one expression. The multiplication stays in Long arithmetic, since timeLimitDays is a Long, so overflow is not a concern. I also update the comment so it describes the new base.

Separately, the default checkbox state flips: checkBox1 becomes unchecked and checkBox2 checked. initListener and requestData probably read these states, so those need a look. A test should cover three cases: an expiry in the past gives now plus the days, an expiry in the future gives that expiry plus the days, and the fragment opens with checkBox2 checked.